The code writes string values to local storage through several differently named LocalStore calls, such as putString and putValue, and imports LocalStore and ToastUtil from several packages. I want every caller on one consistent LocalStore and ToastUtil API so the helpers stop drifting apart. That includes AccountHelper's logout cleanup.

In AccountHelper's cleanup, the code stops the remote push service and then nulls five keys: budgetFilter, order_screening, paymentrecordFilter, newversion and p_skey. It does this with LocalStore.putString. Only after that does it clear AppUtils.deviceToken, so that if an earlier step throws, the token survives. Other callers do the same job with putValue or putString. HomeFragment's logout uses putValue on the same keys, and imports point at the helper, storage, util or common packages. The cause is that the plugin helpers are being consolidated onto a single put method, with LocalStore in the common package and ToastUtil.showToast in the toast package. I am renaming the calls and keeping the order intact, since the token-last ordering is the point of the try block.

Passing null to put has to resolve to the String overload, or to something that clears the key. Two or more reference overloads would make the call ambiguous and break compilation, so I need to check the overload set. This file's import of LocalStore probably also needs updating to the common package. A test should confirm the five keys read back null after logout and that deviceToken is cleared last.